Nearly every RecyclerView adapter in the app declares its own small nested ViewHolder. It does nothing but keep a view-binding object and pass its root to the superclass. The beneficiary list for DMR senders, the IPay history list, the settlement accounts list and the report tiles all repeat this class under different field names (b, binding, tile). The copies make the adapters longer than they need to be and inconsistent to read. The ask is one shared holder across the adapters, with the rows showing and behaving exactly as they do now.

Today IPayBeneficiaryAdapter extends RecyclerView.Adapter of its own nested static Holder. That Holder takes a ListIpaybenefBinding, hands b.getRoot() to the ViewHolder constructor and keeps the binding in a final field named b. onCreateViewHolder inflates the binding from the parent's context without attaching it and wraps it in that Holder. onBindViewHolder reads h.b.* to fill in the name, bank, account, IFSC and last-success fields. It shows the active marker as VISIBLE or INVISIBLE depending on whether getValidated() equals "true". It shows validates only when manage is on and the beneficiary is not validated, and it shows del only when manage is on. Finally it wires trans, validates and del to the Actions callbacks.

None of this needs a class of its own. The Holder carries no logic. It is the same boilerplate found in SettlementAdapter (field binding), IPayHistoryAdapter (field b) and ReportsActivity.TileAdapter (field tile), and probably in other adapters too. The field name differs in each copy, so a reader has to relearn it in every file.

I plan to use one generic holder, com.quadanex.adapter.BindingHolder, parameterised by the binding type and exposing the binding as a field named row. I choose a generic holder over a generic base adapter because the adapters differ in their constructors, their action interfaces and even where they take their LayoutInflater context from. TileAdapter uses CONTEXT rather than parent.getContext(). Only the holder is truly shared. Keeping each adapter's onCreateViewHolder as its own one-line inflate keeps the change mechanical. The adapter's type parameter becomes BindingHolder<ListIpaybenefBinding>, and the inflate call now goes into new BindingHolder<>(...) with the same inflate arguments as before. Every h.b access becomes h.row. The bind logic, visibility rules and click wiring stay exactly as they are.

There are a few edge cases to consider. The name row has to work for a generic binding, and TileAdapter calls holder.row.getRoot(). So BindingHolder probably has to bound its type parameter by ViewBinding so that getRoot() is reachable. The field should stay final so recycled holders keep the binding they were created with. The nested Holder was package-private here but public in TileAdapter. If any outside code named SettlementAdapter.Holder, IPayBeneficiaryAdapter.Holder or TileAdapter.Holder (for example in a cast or a payload-binding override), it would stop compiling, so that still needs a search across the project. The "true" string checks on getValidated() are not touched.

The other adapters change in the same way: SettlementAdapter, IPayHistoryAdapter, ReportsActivity's TileAdapter, and whichever remaining adapters share the pattern. Each one needs the import and the field rename to row. The shared BindingHolder class itself must exist before any of them compile.

A test should bind one validated and one unvalidated beneficiary with manage true and false. It should check that active, validates and del take the same visibility as before, and that tapping trans, validates and del calls onTransfer, onValidate and onDelete with the bound item. A similar smoke test of the settlement and history rows would show the shared holder works with other binding types.